The onTrimMemory handlers in the photo selection and editing screens check for the raw number 20 and rely on a comment to say what it means. Readers have to trust that comment. Each check should name the UI-hidden trim level directly, so the auto-save-on-leave intent is clear in the code itself.

In DicaBookSelectImageActivity, onTrimMemory checks `level == 20` and also requires the "edit_auto_save_check" preference in "fenralix_photo" to be true, which it is by default. When both hold, it opens a PhotoSelectDbAdapter and saves the selection under product type 10. The comment has to explain that 20 means TRIM_MEMORY_UI_HIDDEN. I'll compare against the framework constant TRIM_MEMORY_UI_HIDDEN instead. The activity inherits it through ComponentCallbacks2, so it needs no import or qualifier. I'll also trim the comment so it stops restating the number. This is a better fix than a local constant or a longer comment, because the platform already names this value.

Behaviour should not change, since the constant's value is 20. The preference check and the save path stay exactly as they are. The same magic number appears in StickerSelectImageActivity, PhotoPackPhotoSettingActivity and both PhotoSettingActivity classes, so I'll update them together to keep them consistent. A test would send onTrimMemory with TRIM_MEMORY_UI_HIDDEN and with another level such as TRIM_MEMORY_BACKGROUND. It should check that only the first triggers a save, and only while the preference is on.